When a message with attachments is sent, each upload record has to be saved through the attachments repository's upload-record save operation before the send step runs. The upload-and-send action still calls the generic record update. The send should rest on the same persisted record state that the rest of the reworked attachment flow relies on.

Today UploadAndSendAction turns chatInteractor.attachmentsRepository.updateRecord(record) into an RxJava 1 Completable. It chains the send step after it with andThen, through a fromAction that wraps UploadErrorNotifier with the record, message, flag and value. The repository calls around this flow are being moved to more specific operations. SendAttachmentsFunction is to read getOutgoingAttachments and drop records without a slot, and the local file calls are changing as well. This step should likewise use saveUploadRecord rather than the general updateRecord.

I could keep updateRecord and bridge it inside the repository. But a direct call keeps a single path for storing upload records. I still need to check whether anything else calls updateRecord and whether saveUploadRecord returns an RxJava 3 Completable that RxExtensions.toRxJava1Completable accepts. The cast of payload to Message stays as it is, so an instance built with the text constructor still throws ClassCastException. A test should confirm that the save finishes before UploadErrorNotifier runs. It should also confirm that a failing save stops the send step and passes its error on.